The code that records changes to an element's "type" property works differently from one model element class to the next. Each class asks its context for the reference in its own way and looks up the previously stored element through its own index, by different keys and in a different order. In this property class the lookup goes to the diagram index by id first, then by path. The same stored type reference can therefore produce different old-value records depending on which kind of element holds it. All of these classes should resolve a stored type the same way, against the saved model, so that change records are consistent.

Today the type change-entry code here gets its ReferenceInfo from resolver.resolve in three situations. It builds an 'a' entry when there is no stored element but a typeElement exists. It builds a 'u' entry when there is no stored value but element2 is set. The third case is a stored value with a TypeRef. For a record of a kind other than 'd', it rebuilds the stored element's reference. It calls resolver.getDiagramIndex().findElement with typeRef.getId(), and falls back to findElement with typeRef.getPath() plus an extra type-info array. It then fills the new ReferenceInfo from the found element, using getTypeName, setName and setResolved(true).

The trouble is that sibling classes each do their own version of this. PropertyBase looks up by id, then by name. WorkItemElement uses findById, then findByName. Another class goes by primary name, then by secondary name and owner. These are all being moved onto one context surface: getReference for the record, and getSavedModel().findByPath, falling back to findById with the element id. I want this class on exactly the same path. Keeping the diagram index, or keeping id-first, would leave this class as the one place where the same TypeRef can resolve to a different element. So I switch resolve to getReference and the diagram index to the saved model. The order becomes path first, with typeRef.getElementId() as the fallback, and getTypeName becomes getType.

The swapped order matters. Where a path and an id would point at different stored elements, the path match now wins. refInfoArray and keyInfoArray are still shared by both calls, so the constructor reads whatever the successful lookup wrote into slot 0. The extra typeInfoArray stays with the second call, which is now the id lookup. The null handling stays as it is: a null from getReference adds no entry in the no-stored-value branch, and a failed double lookup builds no new ReferenceInfo.

A test should cover three cases for a stored TypeRef of a non-'d' kind. When the path resolves, the record carries that element's id, the path from refInfoArray, its type, the key, its name and resolved set to true. When only the id resolves, the fallback is used. When neither resolves, no record is built. Ideally the test also checks that this class and PropertyBase produce the same record for the same input.